RegistrationTask is hard to read in two ways. It opens its preferences file with a bare numeric mode, so a reader has to know what 0 means. Its two GCM send-ID lookups store the server reply in a variable called `tmp`. The class should be cleaned up so the preference mode and the reply variable say what they are, and nothing about how registration behaves should change.

The constructor calls `getSharedPreferences("BrivoViaClient", 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so I can write the named constant and the same preferences file opens the same way. Nothing else in the constructor changes. In `doInBackground` there are two nearly identical blocks. One runs when a send ID has been rejected and a new one must be fetched. The other runs when there is no local send ID yet. Each calls `mApi.getGCMSendIds(localInvaildSendIds)`, keeps the comma-separated result in `tmp`, checks it with `TextUtils.isEmpty`, and splits it on `"\\,"`. I am renaming `tmp` to `sendIdsReply` in both blocks.

Each `tmp` sits in its own nested block, so the two renames can't clash. I still need to check that no other `tmp` in those scopes would be shadowed. The two blocks are duplicates, and pulling them into a helper is tempting. I am holding off, because the consistency handling after the split is also repeated, and a refactor belongs in a separate change from a rename. Behaviour stays the same, so no new test is needed. Existing registration tests, if there are any, should still pass without changes.